The PickSources sync step no longer fits the current sync manager and step launcher, so it fails to build. It needs to build again and keep its behaviour: one checked step per source entity, then a single final step that runs once after them.

Today PickSourcesCoroutine collects entity names for Timesheet, Task, Envelope and Ticket through manager.staticDataRepository.forType(name). Every other sync file I'm touching that reads a repository reads from manager.timesheetRepository instead, so this lookup probably has to move to timesheetRepository.findByName(name), cast to List<String> so that allItems.addAll accepts it. The cast is unchecked. If the repository returns something other than strings, the error only shows up later, when the elements are used. The calls to runSyncChecked and runSync also don't fit the launcher. They use named arguments (tag, checkEvent, coroutine), and in the PartA1 loader the same call takes tag, syncStep and block. They also pass coroutine objects where the launcher probably wants a suspend block that takes the scope.

I'll pass the arguments by position and hand over PickSourceEntityCoroutine(entityName, manager)::runWith and PickSourceDoneCoroutine(manager)::runWith. A bound reference keeps one instance per entity, created inside the loop. That matches the customers block, which passes ProjectSaveSync(...)::invoke. A lambda would also work, but a lambda creates the coroutine only when the step runs. The loop over allItems.toList() and the ordering stay as they are. A test should check two things: one step tagged "PickSources" plus the entity name for each collected name, in order, and exactly one done step after them.